The assessment screens' ViewModels (pillar, question, global, dashboard, congratulations) have plain constructors, so they cannot be created through Hilt. Each screen should obtain its ViewModel from Hilt with its dependencies and SavedStateHandle supplied, in line with the project's dependency injection setup.

Right now AssessmentPillarViewModel is a plain class. Its constructor takes a SavedStateHandle and a GetAssessmentPillarDiagnostics and extends BaseViewModel, but nothing marks it for Hilt. Hilt can't build it, and so can't pass in the SavedStateHandle. The sibling assessment ViewModels are in the same state. I'm marking the class @HiltViewModel and putting @Inject on the constructor, adding imports for both. The constructor signature stays the same. I prefer this to writing a hand-rolled ViewModelProvider.Factory per screen, because Hilt's ViewModel support supplies SavedStateHandle itself.

Other work follows from this. I'll apply the same treatment to the question, global, dashboard and congratulations ViewModels. Every injected type, such as GetAssessmentPillarDiagnostics, AssessmentUseCase and AnswerSaver, needs a Hilt binding, which still needs checking. The screens probably need to switch to hiltViewModel(), and their hosts need @AndroidEntryPoint. For tests, I'd pin down that each ViewModel resolves through Hilt and that the pillar ViewModel still reads its arguments from SavedStateHandle.